The cardreaders Dagger module provides three Handlers (for the LCR, POS and TMN threads) and two SharedPreferences (reader nicknames and reader serial numbers), all without qualifiers. Dagger can't tell same-typed bindings apart, so consumers like the messenger, the feature holder factory and the store can't reliably get the right one. Each binding should be distinguishable so every consumer receives the intended thread or preferences file.

Right now CardreadersModule has three @Provides functions that each return a plain Handler: provideLcrHandler on "Sq-Lcr", providePosHandler on "Sq-CardreaderPos" and provideTmnHandler on "Sq-Tmn". It also has two functions returning a plain SharedPreferences, one for READER_NICKNAMES and one for READER_SERIAL_NUMBERS. Several constructors ask for these by type alone. RealCardreaderMessenger takes three Handler parameters. RealCardreaderStore takes two SharedPreferences. FeatureHolderFactory takes lcrHandler. Because the types are the same, Dagger sees duplicate bindings and cannot pick the right one. Relying on parameter order or names would not help, since Dagger matches on type plus qualifier only.

My plan is one javax.inject @Qualifier per binding, with runtime retention and @MustBeDocumented. LcrThread, PosThread and TmnThread go next to RealCardreaderMessenger. ReaderNicknames and ReaderSerialNumbers go next to RealCardreaderStore. I annotate each provider in the module with its qualifier and each injection site with the matching one. On the constructor property in FeatureHolderFactory I use @param: so the annotation lands on the constructor parameter, where Dagger looks. I considered wrapper types instead, but qualifiers keep the Handler and SharedPreferences APIs unchanged. Any other injection sites asking for an unqualified Handler or SharedPreferences from this module still need a look. A test should build the graph and check that the messenger's handlers sit on the correctly named threads and that the store reads nicknames and serial numbers from the right preferences.